The shared helper for the order tests is too fragile to drive the order screens. Clicking by text gives up on the first visible view that carries the text. It cannot click rows of a list that responds to item clicks rather than per-view listeners, and it fails when a list holds the same text more than once. The tests also have no way to wait for an order's data to load before checking the screen. There is no route straight to one order's detail screen either. I want order tests that can open a given order's detail, wait for content to appear, and click list entries reliably, so the order flows can actually be covered.

Today OrderHost.find walks the view tree from a root and returns the first visible TextView whose text equals the target. click takes that single view and climbs parents until one has an OnClickListener, then performs the click and pumps 800 ms. If no parent up to the window has a listener, the loop ends on the topmost View. It clicks that anyway and reports nothing useful. The only check is assertNotNull on the found view.

That approach misses two common cases on the order screens. Order lists and option lists are AdapterViews, and their rows are handled through OnItemClickListener, not per-view listeners. Climbing from the text never meets a listener, so the click silently lands on the topmost view. Also, when the same text appears several times, for example a status label in a header and again in a row, the first match might be the unclickable one. Stopping there loses the match that would have worked.

I'll gather every visible match into a list, then try each in order. For each match I climb the parents. If a view has click listeners, I click it. If its parent is an AdapterView, I ask the list for the view's position and call performItemClick with that position and its item id. Either way I pump 800 ms as before and return. Only if no match leads anywhere do I fail with a message naming the text. That failure is clearer than a null assertion, and it stops a click from going to an unrelated root. Since find is no longer a public first-match helper, it becomes private and fills a list. Other callers of the old public find need a look, since its signature goes away. The assertNotNull import changes to fail, and AdapterView, ArrayList and List get imported.

Loading is the second gap. Order data arrives asynchronously, so a fixed pump is either too short or wasteful. I'll add await(BooleanSupplier), which pumps in 100 ms steps until the condition holds or about 10 s of wall time passes. It uses real time rather than a step count because the background work takes real time on a busy machine. It does not fail on timeout; the caller's following assertion reports the problem. A second await(Activity, String) waits until AppHost.visibleText of the screen contains the text and returns that visible text, so tests can assert on it directly.

For detail, the tests should open the screen the way the order lists do. I'll call UiHelper.startOrderDetail with the trade id, take the next activity from AppHost.nextActivity(3000), and wait until the trade id is visible. That gives callers a loaded screen and avoids building the intent by hand, which could drift from the app's own route.

Tests should pin down a few things. Clicking a row in an order list opens the right order. Clicking repeated text reaches the clickable instance. A missing text fails with the named message. detail returns a screen that already shows its order number.